Opening the chat from a property more than once should not duplicate the move-in request. The owner should see one open request per renter and property, with one notification. Chats that name no property or rooms, such as maintenance chats, should not order a move-in at all.

Today theChatFromAPropertyRequestsItsRooms clicks chatLayout once and waits for property_renter to hold one row. A second visit is never exercised, so a duplicate request row or a second owner notification would go unnoticed. I want the chat to stay simple and order on every open. The server then keeps the single open request. The alternative is having the client remember it already ordered, but that memory is probably lost between sessions and installs, so the guarantee belongs where the rows live.

The test has to prove that the second order actually reached the server. Otherwise a single row proves nothing. So I open the chat twice, wait until server.requests() holds two calls to /app/request-rooms/, and only then assert one property_renter row and one notifications row. The existing checks stay: status 0 and two rooms. In MaintenanceTest I also assert that no request-rooms call is made, since those chats carry no property.